The generated activity subclass for the patients screen, and its siblings, refer to the view-binding and intent-builder helpers by short, meaningless names. Readers cannot tell what the interfaces, methods or builder fields do. Those names probably also fail to line up with the annotation library the app builds against. I want these classes to use that library's real public API, with its real type, method and field names. The behaviour must stay exactly the same: layout inflation, view binding, the setupTabs call, and starting the activity for a result. The code should then be readable and should compile cleanly.

Today PatientsActivity_ implements two interfaces whose names are unclear, i.a.a.d.a_2 and i.a.a.d.b_2. It keeps an injector of type i.a.a.d.c_2. In onCreate it swaps that injector in through the static c_2.c, calls inject, which registers itself through c_2.b, then runs super.onCreate, restores the previous notifier and sets the layout. Each setContentView overload then calls injector.a(this). The callback z(finder) looks up bottomBar through finder.l and calls setupTabs. The nested PatientsIntentBuilder extends i.a.a.c.a_2. It reads inherited fields called a, b and c, overrides h(int) and returns an i.a.a.c.e_2. Its supportFragment field has the type a.l.a.d_2.

From how they are used, the roles are plain. a_2 is the view finder, b_2 the listener for view changes and c_2 the notifier. a is the context, b the intent and c the last options bundle. h is start-for-result, and e_2 is the object returned after starting. These match the annotation library's HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The matching methods are internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener, replaceNotifier and startForResult. The matching fields are context, intent and lastOptions. The opaque names probably do not resolve against that library at all. Even if they do, nobody can maintain them.

I will import the real library types and rename every use directly. I will not add local adapter classes that keep the short names and forward to the library. Such adapters would keep the confusion and add a layer that has to stay in sync by hand. The supportFragment field becomes androidx.fragment.app.Fragment, written out in full, because the plain name Fragment is already taken by the other fragment field. I will also rewrite the comments that mention c_2.b and injector.a so they name the real methods.

Behaviour must not move. The order in onCreate stays the same: replace the notifier, inject, super.onCreate, restore, then setContentView. All three setContentView overloads still notify. onViewChanged still assigns bottomBar before it calls setupTabs, and bottomBar is still null if the layout lacks that ID. The lookup cast is still unchecked, so a wrong target type still fails with ClassCastException at the caller's assignment. In startForResult, the order of the branches is kept. A support fragment wins first. Then a platform fragment is used, with the options. Then an Activity context goes through ActivityCompat with the request code. Any other context falls back to startActivity and loses the request code.

The sibling generated activities need the same renaming, with their own bindings unchanged. These include PhonecallsActivity_, PatientResultsActivity_ and PhoneDirectoryActivity_. PhonecallsActivity_ keeps its null check around the click listener, and PatientResultsActivity_ still reads its extras inside inject. Callers elsewhere that invoke h(...) on a builder, or l(...) on one of these activities, will probably need the new names too, and I still need to check for them. The build should also be checked to confirm that it actually includes the annotation API dependency.

A test should first confirm that these classes compile against the library. Then a Robolectric-style launch of PatientsActivity_ should confirm that bottomBar is bound from R.id.bottomBar, and that setupTabs runs after the binding when the layout is set in onCreate. For the builder, startForResult from an Activity context should start the activity with the given request code. From a non-Activity context it should fall back to a plain start. A non-null support fragment should take priority. In every case the builder should return a PostActivityStarter built on the context.